When an app under the session shows a web page in a WebView, the session cannot work with it. Printing the screen or looking for text reports nothing useful for the web view, because the page's words are not read. A "tap" naming a link on the page fails with "no view '…' on the screen", since links are not views. Scripts that drive apps with in-app help, terms or other HTML screens therefore stall. The session should read the text of a loaded page, and a tap on a link's words should follow that link the way a device would.

Right now, when `text(View)` is given a view, it returns the TextView's text if there is any, and otherwise the content description. A WebView is neither a TextView nor likely to have a description, so it comes out empty or as null. On a "tap" command, the handler calls `find(rest)`. If no view matches, it prints "no view '…' on the screen" and returns false. Anything inside a web page cannot be reached at all. Under Robolectric, WebView renders nothing, but ShadowWebView keeps the last data handed to `loadData` or `loadDataWithBaseURL`. That is the only page content I can reach, so I build on it.

I add a small helper that returns the HTML last given to a web view. It prefers the base-URL variant, falls back to plain `loadData`, and otherwise returns an empty string. In `text`, a WebView that has a page turns that HTML into readable words. I drop head, script and style blocks, strip tags, decode `&nbsp;` and `&amp;`, and collapse whitespace. A full HTML parser would be more correct, but the project probably doesn't carry one. Regexes are enough for the simple pages apps load from strings. If the page is empty, the method falls through to the existing TextView and description logic, so plain views behave exactly as before. Pages loaded by `loadUrl` have no stored data and stay textless, which I accept.

For taps, I keep the view lookup first and try a link only when `find` returns null. That way a real button with the same words as a link still wins. The link search walks the roots' view trees, collecting only WebViews that are shown, so hidden ones don't get taps. In each page, I match anchors that have a double-quoted href and compare their inner text, with nested tags stripped and trimmed, against the key case-insensitively. This mirrors how the rest of the tap lookup probably treats names, though that still needs a look. Single-quoted or unquoted hrefs won't match. That's a known gap I leave for now rather than complicate the pattern.

To behave like a device, the tap should give the app's WebViewClient its say. I build a WebResourceRequest for the parsed Uri that reports a main-frame GET with a gesture, no redirect and empty headers. I pass it to `shouldOverrideUrlLoading` on the client from the shadow. If there is no client, or the client declines, I call `web.loadUrl` with the URL. Most apps intercept `mailto:` links or their own links in that override, so the request form is the one that matters. An app that only overrides the deprecated String form still gets that call, because the base WebViewClient's request overload delegates to it. Once a link matches, the tap is counted as successful whatever the client did.

One edge case is a key that matches links in two web views or twice on one page: the first in view order, then document order, wins. Relative hrefs are passed through as parsed, without resolving them against the base URL. That is fine for override checks, but `loadUrl` would see the relative form. Another is a WebView inside a ViewGroup: the walk stops at a shown WebView and doesn't descend into it, which is right, since its children aren't page content.

Tests should load a page with a head, a script and entities, and check the printed text has only the body words. They should tap a link's text and assert that a client override sees the right Uri, and that without a client the shadow records the last loaded URL. They should also confirm that a missing link still prints the "no view" message and returns false.